The order-polling service stops polling after Android restarts it. After the system kills the process and brings the service back, onStartCommand is called with a null intent, and no timer is ever started. New orders then stop arriving until the app is opened again. The service should always begin polling when it starts, using the default period if no interval was passed in.

Right now onStartCommand sets intervals to 15000. If the intent is non-null, it tries to read an "intervals" extra. The lazy creation of timerTask and timer, and the timer.schedule(timerTask, 0, intervals) call, all sit inside that same intent != null block. A sticky restart hands the service a null intent, so the whole block is skipped and nothing polls. The intent is only needed to override the period, not to decide whether to poll at all. So I'll keep the extras reading guarded by the null check and move the timer setup out after it. The null case then falls through with the 15000 ms default.

I'm keeping the existing guards: the task and timer are built only when null. Repeated starts still don't reschedule, and the first interval stays in effect, as the comment says. I'll also update the default-value comment so it mentions the null-intent restart. A test should send a null intent to onStartCommand and check that a poll is scheduled right away at the 15000 ms period. It should also check that a second start with a different value doesn't create a second timer. Whether the return value really gives sticky behaviour depends on super.onStartCommand and probably needs a look.